The loan account info screen no longer lines up with the shared account details list that the other account screens use. The loan presenter still builds its rows with older field names for titles, values, talkback descriptions, account number parts and the action row. It also still uses an older helper to reach the view. The loan rows should be built the same way the other account detail presenters build theirs, so that the screen compiles against the shared adapter and shows the same nickname, number, term, rate, maturity, security and insurance rows with correct talkback text.

Right now `LoanAccountInfoPresenter` builds `AccountDetailsItem.AccountDetailItem` rows with `titleRes`, `value` and `valueDescription`. It builds `AccountNumberItem` with `valueText`, `last4Text`, `maskedAccountNumber` and `valueDescription`, and the creditor insurance `AccountActionItem` with `label`, `actionText` and `onActionClick`. Every view call, including `showAccountDetails`, `showNickname`, `hideNickname` and the body of the insurance click, is wrapped in `safe { }`. `AccountDetailsPresenter` builds the same item types with `title`, `data`, `dataCurrency` and `dataContentDescription`, and its action rows use `title`, `text` and `accountActionOnClick`. It reaches the view through `postToView`. The loan presenter is written against an item shape that the shared adapter no longer uses, so it needs to come back in line.

The fix is to adopt the adapter's names as they stand, not to add a loan-specific mapping layer or a second set of constructors on the items. Both presenters feed one adapter, so one vocabulary is the point. For detail rows the mapping is direct: `titleRes` becomes `title`, `value` becomes `data`, and `valueDescription` becomes `dataContentDescription`. I keep each branch's content exactly as it is. The unavailable fallbacks still pair `common_unavailable` or `common_percent_unavailable` with `common_talkback_unavailable`. The rate type branch still resolves `getTermTypeLabel` for both fields, and the non-empty security type branch still passes only `data`, with no content description.

The account number row needs more care than a rename, because the old names hid a mismatch. Today the raw number is passed as `maskedAccountNumber`, while the masked text from `maskAllButLast4` goes in `valueText`. Under the adapter's names the masked display string belongs in `maskedAccountNumber`, and the spaced last four digits go in `maskedAccountNumberLast4Digits`. The raw number moves to `unmaskedAccountNumber`, and the spaced full number becomes `unmaskedAccountNumberContentDescription`. If I renamed these one field at a time, the raw number would land in the masked slot, so I map each by meaning. The empty and null cases still set only the title, `common_unavailable`.

For the view calls I switch `safe` to `postToView`, the helper `AccountDetailsPresenter` uses inside its action callbacks. Whether `safe` still exists on the base presenter needs a look, but either way the loan screen should deliver view updates the same way its siblings do. That includes the insurance click, whose body keeps tracking the analytics event and then opening the insurance screen as insured.

Call sites elsewhere probably need checking. `LoanViewModel` feeds the loan details through `DetailsModel` into `showSchedule`, and its fields are being rearranged at the same time. I need to confirm that the fields this presenter reads, such as the nickname, full account number, interest, terms, maturity date and security type, arrive where it expects them. Other users of these item constructors that still pass the old names also need to be found and updated.

A presenter test should pin each row's `title`, `data` and `dataContentDescription` for the present, empty and null inputs. It should check that the security type row with a value carries no content description. For the account number it should assert that `maskedAccountNumber` holds the masked text, `unmaskedAccountNumber` holds the raw input, and the last-four and content-description strings are spaced per character. It should also verify that `showAccountDetails`, `showNickname` and `hideNickname` reach the view through `postToView`, with the nickname hidden for both null and empty input. Finally, it should check that invoking `accountActionOnClick` on the insurance row fires the tracking and the navigation.